The custom seek bar and selector views read their XML attributes by hard-coded positions in the styleable arrays. The attributes need to be read by name, so that reordering or adding attributes in the declarations cannot silently make a view read the wrong value.

VSeekBar reads its track width through raw index 0 of the VSeekBar styleable, via hasValue(0) and getDimensionPixelOffset(0, 10). When that attribute is absent, it falls back to getMinimumWidth(). That index is only correct as long as the attribute stays at position 0 in the generated array. RoundSelector has the same problem with indices 0 through 5. I want to use the generated constants instead, here R.styleable.VSeekBar_seekTrackWidth. These constants always follow the declaration, whatever order the attributes are in. The fallback to the minimum width and the default of 10 stay as they are, so the behaviour only changes if the index was already mismatched.

This depends on the attribute being declared as seekTrackWidth inside the VSeekBar declare-styleable. I probably need to check or adjust the attrs resource. The layouts that set it also need a look, because they must use the same name. A test should inflate a VSeekBar with seekTrackWidth set and check the track width. It should also inflate one without the attribute and confirm the width falls back to the minimum width.